PushCallback and PushwooshCallback reach into Pushwoosh library internals such as m_2, DeepLinkActivity and PushwooshInbox, and use an unclear resource holder, ViewIds. They should rely only on the public Callback API and the app's own R ids. The app code should hold no dependence on hidden SDK classes.

PushCallback switches on kind. Kinds 0 and 1 cast target to a presenter or fragment and do real work. Every other kind falls to the default branch, which casts target to com.pushwoosh.repository.m_2 and calls m_2.a with the result. That ties the class to an unclear library-internal type and makes any unexpected kind throw on the cast. Navigation also uses ViewIds.mainActivity from an unclear de.svz.R.ViewIds holder rather than the normal resource ids. I plan to drop the m_2 forwarding so the default branch just returns, and switch to R.id.mainActivity.

The sibling PushwooshCallback gets the same cleanup. It loses its cases 2 to 4 and the registration-prefs default, and the desugared comparator helpers become plain java.util.Comparator. I need to check whether any caller still builds these callbacks with other kinds and relied on that forwarding. The class comment changes to say other kinds are a no-op. A test should check that an unknown kind with any target neither throws nor calls anything. It should also check that kind 0 or 1 not opened from main still navigates to mainActivity and finishes the activity.